The binding implementation classes for several dialogs and fragments refer to data-binding library types by unclear one-letter names: the `e` binding component and the `ViewDataBinding.j` includes type. Those names do not exist in the published androidx data-binding API. These classes should use the library's real public type names, so that they compile against the standard library and are readable to anyone maintaining them.

The dialog binding class imports `androidx.databinding.e`. Both of its constructors take that `e` as the binding component, and it declares `sIncludes` as `ViewDataBinding.j`. The public androidx data-binding API calls these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That is the type `mapBindings` expects for its includes argument, and the type the base binding constructor expects for the component. With the odd names the class does not line up with the library it extends, so I map each one to its real type. The logic stays as it is: the `mapBindings` call with 3 slots, the `sViewsWithIds` array, the initial dirty flags of -1, and the casts of bindings[1] and bindings[2].

I keep the plain import style this file already uses and do not switch to the fully qualified names one sibling class uses. That keeps the edit to the import and the signatures. The same rename has to be made in every other binding Impl that uses `e` or `.j`, including the mobile header, garage, current mobile, bottom exit, bottom menu and bound watch bindings. Other users of these names still need a look. The real test is that the module compiles and that inflating this dialog still binds the ImageView and TextView in slots 1 and 2.